Test code passes bare integer literals where Android framework constants are meant: a shared-preferences mode of 0 in the online-config parsing test, and a result code of -1 in the test helper that returns a search result. These should use the named constants, so readers don't have to decode magic numbers.

In OnlineConfigJobTest, anEmptyValueDoesNotStopTheConfigParse opens its "online_config_parse" preferences with getSharedPreferences and a mode of 0. In the AppRun helper, the search-result path calls search.setResult(-1, data). Both literals mean something specific in Android: 0 is the private preferences mode, and -1 is the "OK" activity result. The behavior is correct. The problem is readability, and a literal -1 can easily be misread as an error or "canceled" value.

I'll replace them with Context.MODE_PRIVATE and Activity.RESULT_OK. This needs the android.content.Context import in the test file and android.app.Activity in AppRun. AppRun already imports Context, and this test file has no Context import yet. Because the constants hold the same values, nothing at runtime changes. The existing tests still pin down the behavior: config parsing continues past an empty value, and the search page receives its selected place with an OK result. No new test is needed.